The GCM registration code broadcasts its state to the rest of the app as bare integers (0, 1, 2, 3) in the EXTRA_GCM_STATE extra. Nothing ties these numbers to their meaning or to the code that handles the broadcast. A reader has to guess which value means registration or unregistration success or failure. A change to the receiver's values could silently break the handling. The sender should use the same named state values the receiver defines, so both sides agree on one source of truth and the intent is readable.

In ServerUtils the registration path sends a local broadcast with the action com.garrino.genericak.ACTION_GCM_REGISTRATION_STATE after a successful register, and the extra EXTRA_GCM_STATE is set to 2. When all attempts fail, it sends 0. The unregister path sends 3 on success and, in the IOException catch, 1. These are magic numbers. Their meaning lives only in whatever code reads the extra, which is probably GCMRegistrationReceiver.

I want the sender to refer to the receiver's named constants instead of duplicating the numbers. The receiver already seems to be where the states are interpreted, so I reference GCMRegistrationReceiver.REGISTRATION_SUCCEED, REGISTRATION_FAILED, UNREGISTRATION_SUCEED and UNREGISTRATION_FAILED from com.garrino.genericak.receivers. I could define a separate set of constants here in ServerUtils, but then there would be two definitions that could drift apart. Keeping them on the receiver makes it the single owner of the protocol. The spelling of UNREGISTRATION_SUCEED is odd, but I use the name as it is declared. I need to check that these four constants exist on the receiver with the values 2, 0, 3 and 1 respectively. If they differ, this becomes a behaviour change rather than a cleanup. I also need to check that they are accessible, meaning public and static, and of a type putExtra accepts as an int.

The action string and the extra key stay as literal strings. I leave those alone for now rather than widening the change. The only other edit is the new import. Each broadcast still fires at the same point, right before return true, return false, or at the end of the try and catch blocks.

A test should send each of the four outcomes and assert that the receiver maps the extra to the right state. The key check is that registration success, registration failure, unregistration success and unregistration failure each arrive as the receiver's matching constant.